The photo-upload helper `postPhotofile` in this comment fragment keeps its result in a local flag named `isSumbit`. The misspelling hurts reading and searching, and the same typo sits in the same helper across several other fragments. I want the flag to have a correctly spelled, descriptive name everywhere, with no change in behaviour.

In `postPhotofile`, the local boolean `isSumbit` starts as false. It is returned early when `imgeURL` is empty, set from `isSuccess` after the server response is parsed, and returned at the end. Any exception is caught and printed, so the method returns whatever was last assigned. The only problem is the name. The flag records whether the upload succeeded, so `isSubmitted` fits, and it reads clearly at each return site. I rename rather than restructure because the control flow (early return, assignment from `isSuccess`, catch-and-return) is intentionally left alone. This is a cosmetic change and should not be mixed with logic edits.

The variable is method-local, so nothing outside the method refers to it. I still need to catch every use: the declaration, both returns, the assignment (plus a second one, to false in an `else` branch, in one copy), and in some copies a use inside a condition such as `!isSumbit` before the "image upload too many" check. Sibling fragments with the same helper get the same rename in the same pass so the spelling stays consistent. There are no new tests. The check is that it compiles and the upload success and failure paths return the same values as before.